When contacts are sorted in mode 2, the order can come out wrong, and sorting can fail with a "Comparison method violates its general contract" error. For example, a contact with status 2 but no mobile-number key and a contact with a mobile-number key but another status each sort ahead of the other. Mode 2 should put every status-2 contact first. Within the same status group, mobile-number keys should come next, then pinyin name order.

Right now case 2 of the comparator returns -1 if either of two things is true: user1 has status 2 and user2 does not, or user1's key is a mobile number and user2's is not. The mirrored check returns 1. The two criteria are OR-ed with no priority between them, so the result is not antisymmetric. Take A with status 2 and a non-mobile key, and B with another status and a mobile key. compare(A,B) returns -1 because of status, and compare(B,A) also returns -1 because of the mobile key. Java's sort can detect this and throw. Even when it does not throw, the ordering is unpredictable.

I want status to be the primary key. So the mobile-number clause should only apply when both users fall on the same side of the status-2 test. I'm doing that by adding a guard that compares the two booleans. This keeps the existing if/else-if shape and the pinyin fallback unchanged, instead of rewriting the case as a chain of comparators. The guard compares "status == 2" flags rather than raw statuses, so two different non-2 statuses still count as the same group. Tests should check that sign(compare(a,b)) equals -sign(compare(b,a)) for the mixed pair above. They should also sort a mixed list and expect status-2 contacts first, mobile keys first within each group, and name order otherwise.